The data-binding implementation for the My Music fragment identifies its "viewmodel" variable by a hard-coded number, with a comment explaining what the number means. If variable IDs are ever renumbered, binding silently stops working. It should refer to the variable by its generated name instead.

Right now FragmentMyMusicBindingImpl.setVariable compares variableId against the literal 5. When it matches, it calls setViewmodel with the MyMusicViewModel. setViewmodel then sets a dirty flag and calls notifyPropertyChanged(5). The only link between the two uses of 5 and the "viewmodel" variable is a pair of comments. If the ID table gets regenerated with a different order, setVariable returns false for the real ID, and change notifications go out under the wrong ID. The same pattern shows up in other binding classes, such as the ad item layout with nativeAd and 3.

I'll import com.project.gugu.music.BR and use BR.viewmodel in both places, then drop the comments. Defining my own local constant would still copy the number by hand, so the BR field is the better choice. The unknown-ID path that sets variableSet to false stays as it is. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the view model, and that an unrelated ID returns false. I still need to check that BR actually defines viewmodel.